In the hand-selection screen's click handler, the local variables holding the newly created right and left hand fragments have names (RFF, LFF) that don't match their class names, RightHandFragment and LeftHandFragment. This makes the code slightly confusing to read. Rename them so their abbreviations reflect the classes they hold, with no change in behaviour.

The click handler in HandActivity checks whether the right or left button was pressed. It swaps the button backgrounds, with _1 marking the selected side, and then builds a fragment transaction that replaces whatever sits in view_screen with a new RightHandFragment or LeftHandFragment. The locals holding those fragments are named RFF and LFF. That abbreviation doesn't follow from the class names, whose initials are RHF and LHF. I want the names to read as short forms of their types.

This is a pure rename. Each variable is declared and then used once in ft.replace within the same branch, so the only spots to touch are the declaration and the replace call in each branch. Nothing outside these blocks refers to them. I'm keeping the upper-case style for now rather than switching to Java camelCase, so the change stays minimal and consistent with the surrounding code. No behaviour changes, so no new test is needed beyond confirming it still compiles and the fragment swap works as before.